When Android recreates a tabbed marketplace popup page, for example after process death or a configuration change, the page comes back without its list of tab subentries. Today that list is held only in a plain field, so the recreated page has nothing to show and probably crashes or renders empty. The page should rebuild its subentry list after recreation so its content survives the way a normal fragment's does. The page name and the parent feature don't need to survive in this pass; the subentry list is what matters for the page's content.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and assigns `name`, `tabDat` and `parent` straight to fields. The doc comment already admits all three are lost when the system recreates the fragment, because only the arguments Bundle is restored. A recreated page therefore has a null `tabDat`, and `onCreateView` presumably relies on it to lay out each subentry's header and description.

The subentry type is a model class and not Parcelable, so I can't put it into the Bundle directly. The project already has `JSONObjects.convertToJSON` and `JSONObjects.buildList`, so I'll serialize the list to a JSON string under a "tabDat" key in `newInstance` and parse it back in `onCreate`. That's less work than adding Parcelable support to the model. I'll restore only when `tabDat` is null. On a fresh instance the field is already set, and this avoids parsing again for nothing. `ModelException` and `JSONException` should never happen for data we wrote ourselves, so I'll wrap them in `IllegalStateException` rather than let a page show half its data without any error. `parent` is a live feature object and can't be serialized this way. `name` could be stored, but I'm keeping this change to the content, so I'll update the comment to say only those two are still lost.

One edge case: the round trip assumes `MarketplaceTabbedFeatureTabSubentry` serializes and deserializes symmetrically through `JSONObjects`, and I should check that. A test should build a page with several subentries, drop the field the way recreation does, run `onCreate` with the arguments, and assert the rebuilt list matches the original in order and content. It should also cover an empty list.